The UnFollowUserMutation class calls the Apollo API through the short names `Adapters.d(...)` and `CompiledField.Builder.e(...)`. These names say nothing about their purpose, and other Apollo code does not use them. The mutation should use the standard, readable Apollo API so it stays maintainable and works with the library's usual idioms.

Right now `adapter()` wraps `UnFollowUserMutation_ResponseAdapter.Data` with `Adapters.d(..., false)`. `rootField()` builds the `CompiledField` for "data", with type `Mutatation.mutationType`, and attaches `UnFollowUserMutationSelections.unFollowUserField` through `.e(...)`. Why these one-letter names exist is unclear. They hide what the calls do. Apollo's normal form is the `obj` extension, which turns an adapter into an object adapter, plus `selections(...)` on the builder. I'll use those: import `com.apollographql.apollo3.api.obj`, call `UnFollowUserMutation_ResponseAdapter.Data.obj(false)`, and switch the builder call to `.selections(...)`. I keep the `false` flag and the selection argument, so behaviour should stay the same.

The `Adapters` import may end up unused, depending on the rest of the file, so I need to check it. Other generated operations and selection files probably use the same short names, and I should look for them too. The name `Mutatation.mutationType` looks like a typo, but it is left alone here. A test should serialize and parse a sample unFollowUser response and confirm the root field's selections are unchanged.